The application accessors for the player carry misleading names. The engine is reached through getDownloadManager, even though it returns a PlayerEngine and downloads have nothing to do with it. Other accessors are just as unclear, such as getPlayerController, which returns a PlaybackListener, and getPlayingStory, which returns a Playlist. These names confuse readers and tests. They should say what each accessor returns, and every caller, the tests included, should follow.

StoryApplication lazily creates a PlayerController on the first call to getDownloadManager and stores it in a field called downloadManager. Callers all over the app go through that name. PlayModeListener toggles shuffle through it, TabPlaying wraps it in getPlayerEngine2, and the settings and category tests set and read the playlist through it. The behaviour is fine. The problem is the name: "download manager" suggests something the object is not. I am renaming the accessor and its field to getPlayerEngine and playerEngine. At the same time I am tidying nearby names: playerController becomes playerListener, playingStory becomes playlist, and getDeviceId2 and isNetworkReady get names that match what they do. A deprecated alias is another option, but it would leave two names for one thing.

This is a rename only, so lazy creation and the null checks in PlayModeListener stay exactly as they are. In this settings test, every getDownloadManager call becomes getPlayerEngine. The test should still pin down the same things: checking the sequence radio button turns off the stored rand-play preference, and shuffle on the engine's playlist follows. Any other callers of the old names elsewhere in the project still need a search.